In the rankings screen, opening the level ranking (等级榜) or the credits ranking (积分榜) lists users whose experience or credits rows come out empty. The entry fills avatar, experience and score from fields that the server response never sets. Each row should show the user's real experience points or credits, and a test should keep these two rankings from breaking again.

Right now CacheEntry keeps its own avatarPath, experience and score fields. getAvatarPath, getExperience and getScore return those fields. The parsed ranking data evidently arrives in other fields: userHeadImage, userExp and userCredits. So the three private fields stay unset, and the user list shows blank data for the level and credits rankings. One fix would be to copy the values across after parsing. It is simpler to drop the three unused fields and have the getters read userHeadImage, userExp and userCredits directly, so there is only one place the value lives. I still need to confirm where those fields are declared, and that nothing else writes to the removed ones.

In RankingsTest, the existing flow clicks a ranking type and builds a ListUserActivity from the next started intent. I'll follow that flow and click positions 4 and 5, which I expect to be 等级榜 and 积分榜. For the level list, tvLUIData2 of the first row should match 经验值 followed by digits. For the credits list, tvLUIData1 should match 积分 followed by digits. That checks that real numbers come through, not empty text.